Several mobs misbehave depending on which side they run on, and the mob tests do not catch it. Riding a Montauk changes the camera from server code, which has no camera of its own. The Montauk and Toxis Cow spawn cap counts every loaded entity, so items, players and monsters use up the passive-creature limit. A tamed raptor can disappear when its owner walks far away. The breaker mob should break blocks only on the server, never in a client world. Each of these should be fixed and covered by the mob tests, so they cannot come back unnoticed.

Today, when a player right-clicks an EntityMontauk and it is not already ridden, mountTo runs and then the shared game settings get field_74320_O set to 1 with no side check. That is a client-only setting. Reaching it from a server-side interaction is wrong, and on a real server it would at best touch nothing useful. The current montauk test even asserts the value becomes 1 after a server-side interaction, which locks in the bug. I will guard the camera switch behind the world's field_72995_K, so only the client's own click moves the camera.

The spawn check in EntityMontauk and EntityToxisCow compares field_72996_f.size() against ConfigHandler.MAX_PASSIF_CREATURE. That list holds every loaded entity, including items, arrows, players and bosses, so in a busy test world the cap is eaten by unrelated things. Both classes should count only EntityAnimal instances, and the comments describing the shared cap should say so. The helper assertSpawnCapFromConfig derives its allowing cap from the same count. It must switch to counting animals too, or the two boundary checks, one above the count and equal to it, will no longer straddle the real threshold. I am filtering by EntityAnimal rather than by EntityCow or by the mod's own classes, because the config name speaks of passive creatures in general. The comment in the code says the cap is shared with other passive creatures, and EntityAnimal is the broadest fit for that.

For the montauk test, I cannot rely on whatever value the settings hold from earlier tests, so I reset field_74320_O to 0 first. Then I assert it stays 0 after the server-side func_184645_a. Next I build a WorldClient on a WorldProviderSurface and have a fresh EntityMontauk in it interact with an EntityPlayer made in that client world. That interaction must flip the value to 1. This pins both halves: the server leaves the camera alone, and the client still switches.

The breaker needs the same kind of side split. The test already shows it clearing the stone grid on the server while sparing the dungeon controller. I will add a client world with one breaker at .5, 64, .5 and a stone block at 1, 64, 0. I seed its random with 1 so any per-tick roll is the same on each run, then tick it 300 times and assert the stone is still there. The server decides which blocks go, and the client should wait for block updates rather than predict them. The breaking logic itself lives in the breaker class, which probably needs a remote-world check where it picks and removes blocks. I still need to look at how it chooses targets.

For the raptor, the existing test restores a tamed, saved-and-loaded raptor. I will move it 200 blocks from the player along x, tick once, and assert field_70128_L is still false. A tamed companion should never fall to distance despawn. The fix probably belongs in the raptor's despawn decision, refusing it when tamed. I should check whether that path runs on the first tick at that range before trusting the single-tick test.

The other test files cover sibling fixes: the Hell King teleport now checks four blocks from foot height, and more than one minion is boosted. I will keep this file focused on the mob behaviours above and add only the imports the new checks need: WorldClient, EntityAnimal and WorldProviderSurface.